PlayerData currently reads and writes statistics through getEntityCount, setEntityCount and addEntityCount, even though the keys are Statistic values such as BEST_SCORE or the games-played-since counters. The name hints at some generic entity tally, which makes callers in the game controller, ad controller, rate-app manager and Play Games sync harder to read next to the clearly named consumable and flag accessors. Statistics should be read, set and incremented through methods whose names say they deal with statistics. Behaviour must not change: the same values are stored, compared and saved as before.

Today every piece of code that reads or writes a Statistic in PlayerData goes through an accessor named for "entity count". GameController increments the rate-app and interstitial counters at game over. It adds one to the fast-forward threshold counter when the score is at least 50. It compares the run's score with BEST_SCORE and stores it only when it is strictly higher. AdController resets the interstitial counter to zero and reads it before deciding to show an ad. RateAppManager reads its counter, prompts at 8 or more, and then sets it back to zero. PlayGamesManager reads the local best score and overwrites it when the remote score is greater than or equal to it. All of this is correct. The only trouble is the naming, which does not match getConsumable/setConsumable/addConsumable or getFlag/setFlag used right beside it.

The cause is simply that the PlayerData accessors carry a generic name. I want a statistic-specific trio: getStatistic, setStatistic and addStatistic, with the same signatures and semantics as before. One option is to keep the old names as deprecated delegates. I'd rather rename outright. The callers I know of are all in this codebase, and leaving two names for one thing is exactly the confusion I'm trying to remove. The compiler will flag any call site I miss. PlayerData itself, and whatever class declares these accessors, still needs a look to confirm where the rename belongs. I also need to check whether the persisted preference keys derive from the method name. They probably derive from the Statistic enum, so stored data should load unchanged, but I'll verify rather than assume.

Edge cases are about keeping semantics identical. Reads are cast to int in the tests, and GameController compares the result directly with an int score, so the return type should stay as it is. The strict greater-than for best score and the greater-or-equal for the remote sync must come through untouched. The same goes for the add call used for increments, which must keep adding rather than overwriting.

Beyond production code, the tests need updating everywhere they seed or assert statistics. GameOverTest seeds the interstitial counter at 2 and BEST_SCORE at 30, and checks saved values afterward. PlayGamesTest seeds 120 and expects 300 after sync. RateSuggestionTest seeds 8 and expects 0 after choosing never. RateAppManagerTest steps the counter through 7, 8 and 9. Each switches to the new getter and setter.

The tests should pin down the expected numbers exactly as before. After the first run of 50 in GameOverTest, BEST_SCORE should be 50, the interstitial counter 4, the rate-app counter 2, the fast-forward threshold counter 2, and currency 5. In the second-chance scenario BEST_SCORE should stay at 30 and then become 40. If all of these pass unchanged apart from the method names, the rename preserved behaviour and persistence.